The edit-profile screen cannot show or change badge tags. The tags dataset just echoes whatever list it already holds and never asks the server, so users see nothing they can tick. Users should see the available badge tags, with the ones their badge carries marked, and be able to change them and save them with the other fields.

BadgeTagsReactiveDataset.update() only returns the held value, or an empty list. Its comment says this is because RpcApi has no badge-tags call. ProfileApi, which RpcApi probably extends, has fetchProfile but nothing that returns the list of tags. So I declare fetchBadgeTags() there, returning Single<List<BadgeTagListItem>>. Keeping it beside the other profile calls, rather than folding tags into fetchProfile, makes sense because the list covers every available tag, each marked when the badge has it, not only the badge's own tags. Rpcfit implements it against "profile.badgeTags" with a collection type so that Jackson builds the list.

Other pieces have to change too. The dataset now fetches, puts the result, and emits a copy. BadgeAttributes gains a tags field. The fragment ticks checkboxes and sends their ids with the save. If no tags are listed, it falls back to the tags in shownAttributes. A test should check that update() stores the fetched list and returns a separate copy.